Callers of `app.common.withHttpContext` import it under the alias `withHttpContextSimple` in many files. The alias hides the real function name, so searching for call sites and reading the code get harder. Each caller should use the function under its own name. Behaviour must stay exactly the same.

In this file, `fetchCrystalInfo` imports `app.common.withHttpContext` as `withHttpContextSimple` and calls it with a block that runs `burstCrystalInfoSuspend(roomId)`. A null result skips the `let` that binds the info onto the dialog. The alias does no work. It only renames the same function, so dropping it and calling `withHttpContext` directly changes nothing at runtime. I could instead rename the real function to match the alias, but that would touch the shared declaration and every other caller for no gain. Removing the aliases keeps the API as it is.

The same alias shows up across many files: presenters, fetchers, dialogs, services and providers. Each one needs the import and its call sites updated together, or the file won't compile. One case needs a closer look. `OfflineMessageFetcher` has a local variable named `withHttpContextSimple`. After the rename it would be called `withHttpContext`, the same as the function. That still compiles, because the variable is declared after the call on its right-hand side runs, but renaming it to something clearer would avoid confusion. There is no new behaviour to test, so a clean build is the real check. I should also search for any leftover `withHttpContextSimple` references, because other changed files probably use it too.